The bank list activity, like several other ad-showing screens in the app, carries noise that hides its intent and draws compiler and lint warnings. There are raw ArrayList constructions and explicit view casts on findViewById results. A local variable copies the interstitial ad field for no reason, and the banks list is assigned twice in a row in onCreate. I want the screen cleaned up so it compiles without those warnings and reads plainly. Behaviour must stay exactly as it is: the same views, the same ad logic, the same list of banks.

In Bank_listActivity, the field banks is declared with a raw new ArrayList(), which gives an unchecked-assignment warning. Every findViewById call is wrapped in an explicit cast: MediaView, ImageView, RecyclerView, and the CardView and LinearLayout passed to loadNativeAd. The generic findViewById infers the target type from the assignment or the parameter, so those casts are redundant. In showInterstitialAd, the field is copied into a local ad for the null and isLoaded checks, but show is then called on this.interstitialAd anyway, so the local adds nothing. In onCreate, this.banks is set to a fresh ArrayList and then overwritten by bankDatabase.loadBanks() straight after, so the first assignment is dead.

I'm going with the small, mechanical fix. I'll use the diamond operator on the field, drop the casts, check this.interstitialAd directly, and delete the dead assignment. The field initializer still gives banks an empty list before onCreate runs. Inferring through a call argument relies on loadNativeAd having CardView and LinearLayout parameters, which the old casts suggest, so that signature is probably unchanged. The main edge case is the interstitial check. The field is read twice instead of once, but everything runs on the main thread, so there is no practical difference. The comment saying the adapter keeps a reference to the list still holds, because the adapter is built from the list that loadBanks returns.

The same cleanup applies to the sibling activities: activity_card_list_name, chechkSimAllInfo_activity and StandardModeCompass. That includes unused imports and casts on nativeAd.getImages().get(0). The other untouched activities still need a look. No behaviour changes, so tests only need to confirm that the activity still launches, lists the banks from the database, and shows the native ad.